In BaseResponseInfo, the Parcelable methods use a bare integer parameter named `i` in both newArray and writeToParcel. That name says nothing about what the value is. The parameters should carry their conventional meaning so readers and maintainers can follow the Parcelable contract without looking it up.

BaseResponseInfo implements Parcelable. Its Creator's newArray takes an int called `i` and allocates an array of that length. writeToParcel also takes an int called `i`, which it ignores, and writes mCode and mDesc as strings. The name `i` reads like a loop index. It hides that one value is an array size and the other is the Parcelable write-flags bitmask. Anyone checking whether writeToParcel should honour flags has to look up the interface to find out.

I'll rename them to `size` and `flags`, the names the Android interfaces use. Only the parameter names change. The method signatures, the array allocation, and the order of the written strings stay as they are, so the parcel format and any reader of it are unaffected. Parameter names are not part of overriding, so callers and other files need no changes. Nothing new needs a test. At most, an existing round-trip parcel test should keep passing.